A local photo whose filename contains an apostrophe, such as "Ann's.jpg", is not uploaded when the page requests it. The page encodes the quote as %QUOT% in the path. Such images should upload like any other and be reported back to the page under the identifier the page used.

The FFImage(String path) constructor already stores a decoded path, with %QUOT% turned back into a quote. But decodeFile and the EXIF orientation read still use the raw argument. For a quoted name that file does not exist, so the bounds decode fails. The dimensions come out as -1 and the mime type is null, and checkIfValid probably rejects the image before upload. The fix is to point decodeFile and GetExifOrientationInDegrees at this.path. The unique identifier must keep the encoded form, because the page matches the callback on the string it sent. Decoding everything would break that match. equals and hashCode also dereference url, and getUrl calls url.toString() without a header. A local image may have no url, so I'm making those null-tolerant, with getUrl falling back to the thumbnail URL.

In the jobs test I'll add a second local image named "Ann's.jpg" with its path encoded using %QUOT%. I'll request it in the same batch as "later" and assert that fromAppGetUploadedImageForUniqueIdentifier fires for the encoded identifier with the stage upload URL.